The phone-side listener that sends a tweet, a reply or a retweet for the watch is fragile about which `Status` type it means. Twitter's status and another `Status` type can both be in reach there, so the background work's return value and its local result are open to misreading or a failed build. These three handlers should unambiguously work with Twitter's status.

In `onMessageReceived`, each of the three branches (`/bunting/send_tweet`, the reply branch that reads the status id from the URI's last path segment, and the retweet branch) starts an `AsyncTask<String, Void, Status>`. Its `doInBackground` returns a bare `Status` and keeps a bare `Status status = null` for the result of `twitter.updateStatus` or `twitter.retweetStatus`. That bare name only works while nothing else called `Status` is in scope. This is a wearable service, so a Play services `Status` is probably close at hand, and then the name is ambiguous or points at the wrong type.

I'll spell out `twitter4j.Status` for each `doInBackground` return type and for each local, and leave the rest of the logic alone. I could rename an import instead, but Java has no import aliases, and qualifying at the point of use makes the meaning plain to the next reader. The type argument of each `AsyncTask` still uses the bare name. I need to check that it resolves to the same type, because a mismatch between the declared result and the overriding `doInBackground` would not compile. Any `onPostExecute` in these tasks needs the same check. A test should send each of the three message paths and assert that the matching Twitter call is made with the expected text, reply id or retweet id.